The persistence helpers on the shared cache base class carry an unexplained "2" suffix (insert2, update2, loadAll2). The name suggests a second or alternate variant exists, which confuses readers. The ordinary names should be used, and every caller across the presenters should keep working the same way.

In this presenter, the background load takes a lock on getView() and calls ScheduleCache.getInstance().loadAll2(). It casts the result to ArrayList and reverses it in place. saveRemark forwards to update2. These methods belong to BaseCache, where loadAll2 simply returns getDao().loadAll(). As far as I can tell, no other insert, update or loadAll exists beside them, so the "2" only misleads. I am renaming the methods in BaseCache itself rather than adding plain-named wrappers next to them, because wrappers would leave two ways to do the same thing.

Because the methods live on the base class, the rename touches every subclass's callers. That includes ScheduleCache users such as the remark, memo, search and schedule presenters, plus the StorageFileCache and AssistantCache callers. The other caches and any remaining references probably still need a look. I also have to fix the ScheduleCache Javadoc and the comment in RemarksPresenter. A test should pin down that loadAll still returns the DAO's list unchanged, so the in-place reverse behaves as before, and that insert and update still return false for a null argument.